The tag detail screen's presenter no longer builds against its contract. Its presenter interface is plain Java and declares getter methods for the gallery and feed adapter views and models, with the feed adapter model now typed as the adapter2 tag detail view. The Kotlin presenter instead tries to override these as properties. The base presenter's generic view type also refers to a name the file never imports, and the request-parameter maps probably no longer match what the API service expects. The presenter should compile and fulfil its interface again, with the tag detail screen loading and paging exactly as it does now.

Today TagDetailPresenter takes its four adapter collaborators as `override val` constructor properties. TagDetailPresenter2 is a Java interface that declares getTagDetailGalleryAdapterView, getTagDetailGalleryAdapterModel, getTagDetailFeedAdapterView and getTagDetailFeedAdapterModel as abstract methods. Kotlin cannot satisfy a Java method with a property override, so the class does not compile. The class header also names BasePresenter<TagDetailContractView>, but nothing resolves that name. The simple name TagDetailView is already taken by the adapter2 import, which is the feed adapter model type. The contract view of the same simple name in app.tag.mvp therefore needs an import alias.

I will keep the interface in Java rather than turning it into a Kotlin interface with vals. The interface already carries its own return-type adjustment to the adapter2 TagDetailView, and the activity now imports the app.tag.mvp view, so the contract is settled on that side. The presenter will hold the four collaborators as private constructor properties, add explicit getter overrides that return them, and alias app.tag.mvp.TagDetailView as TagDetailContractView. The two request builders in firstDetailData and moreDetailData create a HashMap<String, Any>. Because Kotlin generics are invariant, this probably fails against a service parameter typed with nullable values. I will widen both maps to HashMap<String, Any?>. The keys they put, tagId and startIndex, stay the same.

Other callers that read these adapters through the old property syntax still need a look. Java callers were always using getters, and Kotlin callers can still use property syntax on a Java getter through the interface type. The fact that the activity now passes adid into likeProduct, likeReview and followingTag is separate from this file. A test should show that the presenter compiles, that each getter returns the same instance passed to the constructor, and that the first and more requests still send tagId, plus startIndex for paging.